The heighten tutorial dialog loads its placeholder image through Glide calls with opaque names like c_2.d(...).g(...), .r, .s and .L, which makes the code hard to read and maintain. It should use Glide's readable API, matching the other dialogs and adapters being cleaned up.

Right now the dialog sets the video path on the FixedTextureVideoView, then builds a Glide request to show a placeholder in ivPlaceholder. It goes through c_2.d(activity).g(activity), calls .r(video), then .s(R.drawable.img_heighten_tutorial), and finishes with .L(ivPlaceholder). Nobody reading this can tell what each step does. Going by the call order, this is probably obtaining a request manager, loading the URL, setting a placeholder drawable, and targeting the view. So I'll express the same thing as Glide.with(activity).load(video).placeholder(...).into(ivPlaceholder) and import Glide in place of c_2.

The cast to com.bumptech.glide.m_2 stays, because that isn't what this cleanup is about. I'm keeping the behavior identical: same URL, same drawable, same target view. The VideoPreparedListener setup after it doesn't change. The reshape tutorial dialog has the identical pattern, so it gets the same treatment. I still need to check that the named methods resolve to the builders the call chain expects, and a smoke check that the placeholder still shows is enough.